When a user with no bound terminal taps the terminal-state entry on the main screen, they only see a brief toast saying no terminal is bound and then hit a dead end. They should also get the prompt that offers to bind a device, the same one they can confirm to go to device binding.

In MainActivity, when type is "1" and HintConstants.isHasDevice is empty, the code currently only calls showToast("您还没有绑定任何终端"). Nothing else happens, so the user has no path forward from that screen. There is already a popup built on popSetLL that is shown through ShowView.showPopAsLocation and kept in popSetNickname. Its ok button leads to ScanBindDeviceAty, as the trajectory-query path suggests, so the simplest fix is to show that same popup right after the toast. I will pass the same arguments the other no-device branches probably use (centered gravity 17, -1/-1) rather than build a new dialog.

The toast stays, so the test's existing toast assertion still holds. The test should pin down that the popup appears and can be dismissed. Tapping pop_cancel_TV should leave the latest popup window not showing. Then going through RL_trajectory_query and confirming with pop_ok_TV should start ScanBindDeviceAty. That shows the shared popup is reusable after it has been cancelled.